The results screen loader builds its daily-draw text and fills its result list through an unclearly named helper class (pj.k_2, with calls like j0 and V). That makes the code hard to read and check. It should use the standard Kotlin collection functions instead, with the displayed text and list contents unchanged.

Right now ResultsScreenLoader joins draw.winningNumbers with k_2.j0, passing " - ", three nulls and a trailing 62 whose meaning is unclear. It then copies the mapped DailyDrawResultsUi items into dailyResults with k_2.V. These probably behave like joinToString and toCollection, but nothing in the names shows it. I am replacing them with CollectionsKt.joinToString and CollectionsKt.toCollection and writing every joinToString argument out in full. That means separator " - ", an empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. Once both calls are gone, the pj.k_2 import goes too.

The empty-list branch stays exactly as it is, still showing "-". The same helper is being swapped out in other classes, such as CollectionReducer and OperatorLookup, so I still need to look for any remaining pj.k_2 callers. A test should check a few things. Several numbers should join as "a - b - c", with no brackets and no truncation even for a long list. An empty list should show "-". Every mapped entry should be appended to dailyResults in order.